Code that needs the application context reaches it through several different entry points: getApplicationRef(), getContext(), an applicationRef property, and, for the current language, a method oddly named getMaintenanceResponse(). That makes call sites inconsistent and confusing to read. The badminton bet-type labels, like the other enums and view models, should use one clearly named context accessor, and language checks one clearly named locale accessor. Displayed text and behaviour should not change.

In BadmintonGoBetType, six entries override getOnlyBetDisplayBuffer(event). Each one builds its label by passing AppBootstrap.getApplicationRef(), the entry's xName, and the event's homeTeamName and awayTeamName to GoBetTypeMsgUtil.transform. The string is built on every call, so it follows whatever language the context is in at that moment. The overrides themselves are fine. The problem is the accessor: elsewhere in the project the same application context is fetched as getContext() or applicationRef. In FootballAnalysisFragment, the result of getMaintenanceResponse() is compared against SupportedLocale.ZH, so that name hides what the call actually returns.

I am settling on one property, AppBootstrap.context, for the context, and AppBootstrap.locale for the language. A property reads naturally from Kotlin, and it lets every call site look the same. I could keep the old methods as thin aliases, but then the mixed usage would linger. So every caller moves over in the same pass: this enum, the other bet-type and status enums, the request data classes that default deviceId through getAndroidId, IpViewModel, GoSportViewModel, and the fragment. Whether the old accessors can then be deleted from AppBootstrap still needs a look for any remaining callers.

The risk is low as long as the new property returns the same application instance as the old calls. Nothing in the six overrides changes apart from the first argument. A test should check that getOnlyBetDisplayBuffer still gives the same text for a sample event under at least two locales. A build should also confirm that no reference to the old accessor names is left.